The recipe detail screens track whether the current recipe is in the user's favorites with a boolean called isFavoriteStore. The name is misleading: the flag holds the favorite state of a food/recipe, the request type sent is "food", and nothing about it concerns a store. Readers can easily mistake it for store-favorite logic copied from elsewhere. Rename the field so it says it tracks the recipe's favorite state, keep the comments that mention it in step, and do it consistently in both cook detail activities. Behaviour must stay exactly the same.

In NormalCookDetailActivity a private boolean, isFavoriteStore, mirrors the server's favorite state for the open recipe. When a user name is stored, the hasFavorited call sets it from bean.isHasFavorited() and picks the label: gray "收藏" or title-coloured "已收藏". In onClick it decides whether the favorite call sends "delete" or "add" for type "food". On a success flag it flips and the label and toast update. On an error flag it stays as it was. Every use treats it as the food favorite flag, so the word "Store" in the name is simply wrong and invites confusion with store-favorite code.

The fix is a pure rename to isFavoriteFood. I considered something broader, such as merging the duplicated favorite-toggle logic the two activities share into a helper. But that changes structure and risks behaviour, and the need here is only clarity. A rename keeps the field's type, visibility, default of false and every condition exactly as they are. The javadoc above the field describes the behaviour, not the name, so it can stay. The inline comments that spell out the field name, the one before the hasFavorited request and the one in the favorite callback, have to be updated so they don't point at a name that no longer exists.

CookDetailActivity has the same field with the same misleading name, with the same roles: declaration, hasFavorited assignment, action choice in the collection-layout click handler, and flips in the success branch. It gets the identical rename, comments included, so the two screens stay consistent. The field is private in both classes, so nothing outside them can reference it. I should still search the project for any remaining isFavoriteStore mentions, in comments or elsewhere, so no stale text is left behind.

A test should pin the behaviour down, not the name. It should check that with no stored user name the flag stays false and the label keeps its layout default. A hasFavorited answer of true should show "已收藏" and make the next tap send "delete"; false should show "收藏" and send "add". A successful favorite response should flip both the label and the next action, while an error flag should change neither. Running those cases before and after the rename on both activities shows the rename is behaviour-neutral.